In the discover rank pager, a page whose preview is missing or has fewer than three entries is left untouched when bound. Because the pager recycles view holders, such a page can show the title, covers, texts and click actions of whatever rank list was bound to that holder before. These pages should instead show their own title and an empty, non-clickable row.

Today onBindViewHolder only does work when rankLists is non-empty and the preview at that position has at least three entries. If that check fails, nothing is written to the holder. A recycled ViewHolder therefore keeps the previous page's topTitleTv text, the three cover images, the titleTv and descTv contents, and the click listeners on checkAllTv and item1 to item3. Tapping one of them would probably open the wrong rank or book. I am adding an else branch that resets every view the main branch sets. It sets the title from rankLists?.getOrNull(position) so a list or position that is null or out of range cannot crash. It clears the click listeners, loads a null image into each cover through the same ImageLoader.loadImage call with the dp2px(48f) size, nulls the titles and hides the descriptions.

I could hide the whole page instead, but keeping the title shows which rank it is and keeps the layout stable. The comment should say that short previews clear the row rather than leave it unbound. A test should bind a full page, then rebind the same holder with a two-entry preview, and check that the old texts, images and listeners are gone and the new title shows.